The success hook on AbstractApiCallbacks is called onSuccess2. That name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name, and make every subclass and anonymous callback in the app use the new name so behaviour does not change.

Each subclass of AbstractApiCallbacks<Meta> in this file overrides onSuccess2 for its success path. GreetCallbacks sets the view's background, text and text colour. InviteCallbacks does nothing. GreetTextCallbacks shows a toast. The "2" suffix gives a reader no clue about when the hook runs or how it differs from any other success method. I'm renaming it to onSuccessResult because that says it receives the parsed result on success. It's a rename only: the bodies, the final parameters and @Override stay exactly as they are.

The abstract declaration in the base class has to change at the same moment. So does every override, including the anonymous ones inside fragments and layouts, or @Override fails to compile. I will search the whole project for onSuccess2 so none are missed. A similarly suffixed call, show2(), also reads oddly, and I'll give it a look too. Compilation is the main check. A test should confirm the success callbacks still fire, for example that the greet view text changes.